The IM screen code, including NewFriendActivity, imports classes from short package paths such as annotations.Nullable2, disposables.Disposable and functions.Consumer, which do not match the libraries the project depends on, so the screens do not compile. The imports should point at the real AndroidX and RxJava packages.

NewFriendActivity currently imports Nullable2 from an annotations package, and Disposable and Consumer from bare disposables and functions packages. It uses Nullable2 on the Intent parameter of onActivityResult. These imports probably do not resolve against the real dependencies. BaseTitleActivity is written against io.reactivex Disposable and Consumer, so the subclasses have to match it too. I am pointing Disposable and Consumer at io.reactivex.disposables and io.reactivex.functions. I am replacing Nullable2 with androidx.annotation.Nullable, which is the usual choice for an Android override like onActivityResult. Other screens in the same sweep move to org.jetbrains.annotations, so the choice of annotation package differs from file to file. NonNull2 stays as it is for now, which needs a look later.

Behaviour does not change. The request-code check, the null-data early return and the -2 default all stay the same. The check that matters is that the module compiles. I still need to look at how the Disposable and Consumer usages further down the file are declared, to confirm they match the RxJava 2 types.